In OptionsComparator2, several local variables have names that say nothing about what they hold. The loop variable over the options is called o3, and the two normalized scores in compare are aDouble and aDouble1. The same problem shows up in related classes, for example the join helper in AccessOptions. I'd like these renamed so the intent reads directly from the code. Behaviour must not change at all.

The constructor runs two passes over options. The first pass adds score into sum while sum is still 0.0. The second pass fills rating. Both loops call their element o3, which suggests a third comparison operand rather than an element of the collection. In compare, the two rating lookups divided by sum land in aDouble and aDouble1, and Double.compare is called with the second one first to get a descending order. Under those names the swap is easy to misread as a mistake. I'll call the loop variable option and the scores score1 and score2, matching o1 and o2. The call then reads Double.compare(score2, score1), which makes the deliberate descending order visible. The existing comments already explain why.

This is a pure rename. Argument order, both passes, and the behaviour of sum and wantToBan stay exactly the same. The bse variable in AccessOptions gets the same kind of treatment and becomes joined. No test should change behaviour. An existing ordering test, or one that checks a higher-scored option sorts first, should keep passing unchanged.